When onboarding finds no topics for the current locale, it switches to the international English edition and reloads. If that edition is also empty, it loops forever. Reloading also adds the preselected topics again on top of the earlier ones. The fallback should happen only once, and each load should show just the loaded edition's preselected topics.

Right now the topic loading in OnboardingStepsViewModel calls userInfoManager.updateLocale("en", "int") and then refreshTopics() whenever settingsRepository.getTopics() comes back empty. Nothing stops it from doing this again when it is already on en/int. An empty result there, for example from a backend with no topics, keeps triggering the same reload with no end. I'll add a check with isInternationalEnglish() so the fallback runs only while we are not yet on en/int. If en/int is empty too, the code falls through to the else branch with an empty list instead of recursing. OnboardingViewModel2 has the same pattern, so it needs the same guard.

The else branch calls topics.addAll on the shared list without clearing it first. Each refresh, whether from the fallback or a later edition change, stacks the newly loaded preselected topics onto the earlier ones. That leaves duplicates or topics from the wrong edition. Clearing the list before adding is simpler than removing duplicates, because the loaded edition is meant to replace the old one. A test should check that an empty en/int result ends without reloading forever, and that switching editions leaves only the new edition's preselected topics.